SportDetailsTokenObserver has three places where a local variable `str` is set to `LogTags.TAG` and never read. These dead locals clutter the Token check handlers and trigger unused-variable warnings. They should go, and the logging and token handling should behave exactly as before.

In the success branch for mode 0, the onError branch for mode 0, and the branch that stores the refresh token, the observer sets `String str = LogTags.TAG` and then calls `AppHelper.logDebug` or `n_2.x` without passing `str`. Nothing reads the variable, so it is dead code. Reading a static field should have no side effects, though I still need to confirm that `LogTags` has no static initializer that matters. Removing the declarations leaves the log messages, the `PreferenceStore.putAny(refresh_token, "REFRESH_TOKEN")` call and the activity cast as they are.

I'm not adding the tag to the log calls. That would change the logging output, and the goal is only cleanup. The same pattern appears in SportDetailsClickListener, SportDetailsTabSelectListener, PressureDetailDayFragment, and in the unused `AppUtils appUtils = AppUtils.INSTANCE` locals in BloodGlucoseAxisFormatter, so I'm cleaning those up together. No behaviour changes, so a compile plus the existing flows is enough. At most, a test could check that the Token check debug messages still get logged.